The stopover type in the public route API has an unclear, numbered name, `RoutePoint2`. It reads like a copy of `RoutePoint` and says nothing about its purpose. Callers of `NaviRoute.getPassPoints()` should get a type whose name plainly says it is a pass point (a stopover), with the same behaviour as today.

Right now `NaviRoute.getPassPoints()` returns a list of `RoutePoint2`. Its doc comment says it is a stopover together with the shape index (coorIdx) where the route passes it. The numeric suffix hides that meaning and invites confusion with `RoutePoint`, which `RouteInfo2` uses for `end`. I am renaming the class to `PassPoint` rather than adding a wrapper or alias. A second type would only add another name for the same data. The fields `point`, `uid`, `name` and `coorIdx` stay as they are, so nothing changes at runtime.

Since this is a public API type, every reference has to move together. That covers `NaviRoute`, `RouteInfo`, `RouteInfo2`, `RouteParser`, `RouteRequester2.applyPassPoints`, `NavigationPlanner`, and the loop in `Converter` that collects `pass.point` into the way list, skipping nulls. Any other users across the project still need a search, because anything missed will fail to compile. A test should check that parsing a "pass" array still fills `getPassPoints()` with the correct lat/lng and coorIdx, and that `Converter` still leaves out entries whose point is null.